The previews for BottomSheetActionsSection don't compile. They call PrimaryButton, SecondaryButton and DestructiveButton without importing them, pass no click handler, and label every button with a placeholder string resource. The bottom sheet code around them also uses inconsistent parameter names for this section and for the title's close callback. I want the previews to build and render again, each button clearly labelled by its role, with call sites matching the section's actual API.

Right now the three previews wrap BottomSheetActionsSection in XeTheme and fill the mainButton and secondaryButton slots with PrimaryButton, SecondaryButton or DestructiveButton. The only argument each button gets is text from stringResource(R.string.hello_ikra). Those button composables are not imported from gr.xe.android.uikitv2.buttons, so the names don't resolve. The buttons probably also require an onClick, which the previews never pass. Even if they compiled, every button would show the same placeholder, so the previews couldn't tell a primary button from a destructive one. I'll import the three buttons, pass an empty onClick, and use literal labels: "Primary", "Secondary" and "Destructive". I'm choosing literals over new string resources because this is preview-only text. I'll keep Preview1 passing null for secondaryButton, since that covers the single-action case.

Elsewhere, callers still use primaryAction/secondaryAction or primaryButton with prebuilt content. They need to switch to mainButton/secondaryButton lambdas. In ModalBottomSheet, the optional secondary button stays null-able through a let. The close callback of BottomSheetTitleWithCloseButton is now passed as onCloseButtonClicked. The title previews still reference BottomSheetItem, which probably no longer fits, so those preview items go. There isn't much to test beyond a clean compile and the previews rendering. A screenshot check could pin down the single-button and two-button layouts.